When a new push token arrives while the app is not running, it is marked dirty. At the next start, the ID sent through SetPushID should be that exact token, not some other 32-character hex value. Otherwise the server may end up with the wrong push ID.

The test tokenWithoutARunningAppStaysDirtyAndIsQueriedAtStart clears MainActivity.s_Instance, delivers a token and checks three things: fcm_token_dirty is set, nothing is logged while the app is closed, and after start the flag is cleared. For the ID sent at start, it only checks that the log has a SetPushID call with 32 lowercase hex characters. That accepts any such value, so it would still pass if the token that arrived while closed were thrown away and a different ID were sent. That gap is what I want to close.

I'll deliver a token with a distinctive name, tok-while-closed-5521, and assert that the log contains SetPushID with exactly that value. A plain contains check is clearer than a regex and fails with the full log as its message. The checks on the dirty flag and the empty log stay as they are. If the start path does not yet read back the stored token, it needs a look, and probably a fix, so that this assertion holds.